The Robolectric tests in the home package are hard to read. Every test repeats the same boilerplate. Waits are wrapped as assertTrue(TestEnv.waitFor(...)). Clicks are written as findViewById(...).performClick(). Fresh users need a register call followed by a login call. TestEnv is qualified on USER, SERVER, login and openMain throughout. The noise hides the user journey each test is meant to describe.

I want HomeAndProfileTest, and its sibling ArticlesAndMineTest, to read as plain steps. The tests must keep exactly the same behaviour and the same assertions. Only the way they are written should change.

Right now each test in HomeAndProfileTest is dense with mechanics. A typical check reads assertTrue(TestEnv.waitFor(() -> ...)), which wraps the real condition in two layers. A tap is home.findViewById(R.id.x).performClick(). Several tests open with register("b2", null) and then login(me) on the next line, and one does it inline as login(register("b4x", null)). References to TestEnv.USER, TestEnv.SERVER and TestEnv.login are fully qualified. None of this is wrong, but it makes the tests long and hard to scan. The same pattern shows up in ArticlesAndMineTest, so I want the fix to live in the shared Steps helper class that both already statically import.

I plan to add three small helpers to Steps. The first is await(Callable<Boolean>), which just does assertTrue(TestEnv.waitFor(condition)), so a timed-out wait still fails the test as before. The second is tap(Activity, int), which calls findViewById(id).performClick(). The third is loggedIn(String nick), which registers the user with a null second argument, logs them in through the existing Steps.login(JSONObject), and returns the registered user JSON. I also add a static import of TestEnv.* so USER, SERVER and openMain can be used unqualified.

The static import needs care, because Steps already has its own login(JSONObject), and TestEnv has login(String, String). These are overloads with different arity, so login(USER, "123456") and login(me) should still resolve unambiguously. I will check that nothing else in TestEnv clashes with names in Steps, such as start, open or register. If TestEnv also declares one of those with the same signature, the call becomes ambiguous and the build will tell me.

One behavioural detail I lose is the message on the page-loop wait. The old code was assertTrue("page " + i, TestEnv.waitFor(...)), and await has no message parameter. A failure there will no longer say which tab broke. I accept that for now because the stack trace line still points into the loop. If it proves annoying, an overload taking a message is easy to add later.

I am deliberately not touching a few spots. Clicks on views that come from adapters or dialogs stay as they are, because tap works only on an Activity and an id. That covers the invitee row's root_layout, the DatePickerDialog positive button, and the popup window's btn_2. The one test that registers two users keeps its explicit register and login calls, since loggedIn would log in the wrong one. I am also wary of the lambdas passed to await. Callable permits checked exceptions, just as the waitFor lambdas did, so conditions that call post(...) or getString on JSONObject still compile.

Since this is a pure refactor, the verification is that every test in both classes still passes unchanged. Each await must still fail the test when its condition never becomes true, because the assertTrue wrapper carries over. Each tap must hit the same view ids as before. The assertions themselves, such as server fan counts, report lookups, cached banner codes and toast texts, stay word for word the same, so any behavioural drift would show up there.